MenusTest keeps its own small polling helper for waiting on the window's size after Squish and Unsquish. It duplicates a wait utility the test suite already has, and its comment sits apart from the one test that needs it. The test should use the shared wait and explain in place why the window's bounds need time to settle. It should not carry a private one-off.

Right now MenusTest has a static settle method that takes a BooleanSupplier. It polls it every 20 ms for up to 5 s. The squish test calls it twice: once to wait until the window's height drops below a third of the original, and once to wait until it returns to the original height. The Javadoc on settle gives the reason for the wait. The window reads its bounds from the window system, and the size reported for one resize may arrive after the next resize. That reason only matters for this test. PresenceTest already has a waitFor helper that is reachable from here, and it probably does the same kind of bounded polling. Keeping a near-copy in this class means two helpers to maintain, possibly with different timeouts.

I'll delete settle and call PresenceTest.waitFor with the same two conditions. The explanation becomes a comment at the squish step, where a reader meets the timing issue. The assertTrue and assertEquals that follow each wait stay as they are. Whatever waitFor's timeout is, a size that never settles still fails on those assertions instead of passing silently. I should check that waitFor accepts a BooleanSupplier, or a compatible functional type, and that its timeout is at least comparable to 5 s. If it is, the test keeps its current tolerance for late window-system reports. Nothing else in the file uses settle, so removing it affects only this test.